One test currently covers two things in sequence: inserting a glyph at the caret, and then pasting, editing and clearing saved entries. Because the entries part begins from whatever text the glyph part left behind, a failure in one hides or distorts the other. Each behaviour should be checked on its own, starting from a known main-screen text box, so each failure points at its own cause.

Right now glyphAndEntriesGoIntoTheText calls Emulator.start(), opens the text screen through the menu, and sets "ab" once. It then runs the glyph picker and checks "ab(?)". After that it keeps using the same box for the item list, so the paste assertion expects "ab(?)h". That expectation only holds if the glyph steps worked first. I want to split this into glyphGoesToTheCaret and entriesArePastedEditedAndCleared. Each will start from the same state, so I'm pulling that setup into a static helper, textBox(String). The helper starts the emulator, opens the text screen and sets the given text. Once the entries test no longer depends on the glyph test, its paste assertion becomes "abh".

There is a risk that the two tests affect each other. Emulator.start() may leave a previous screen as current, and DeviceState is probably a singleton that lives across tests. Emulator.menu(Strings.textTitle) likely needs the main screen to be showing. So the helper will explicitly set DeviceState.getInstance().mainScreen as current after starting, rather than relying on test order. I still need to check that start() returns something with setCurrent, which its use here assumes. The entry store state from EntryStore(1) may also carry over between tests. I'll leave the existing store assertions as they are, but that may need attention if the order changes. The tests should pin down each text result independently: "ab(?)" after picking a glyph, and "abh" after pasting the "home" entry.